Fragments hand control back to the hosting activity by calling onFragmentFinish with a bare integer code: 0, 1, 4, 5, 7, 10, 14, 15, 18, 19 and others. Nobody can tell what a given number means without opening the activity's dispatch logic. Comments such as "finishes with code 7" only repeat the number, and a wrong number is easy to type and hard to spot. Every call site in the lesson, summary, debriefing, profile, review list and tolerance-level screens should name its destination. Navigation behaviour must stay exactly the same.

Right now every mListener.onFragmentFinish call in LessonFragment passes a literal. After a lesson, the user-type menu branch passes 19, NeoJR passes 15 and the default passes 4. The non-NeoJR lesson end passes 7, and so does the liked-lesson exit outside teacher mode. The timer-driven finish, the fallback in the like dialog and the default case of the menu switch all pass 0. The other fragments behave the same way. SummaryScreenFragment uses 0, 1, 5 and 7. DebriefingFragment uses 1 and 0. ProfileFragment uses 0, 10, 14 and 18, and SRToleranceLevelFragment uses 0. The meaning of each number lives only in MainActivity's handler, so reading a fragment tells you nothing about where the user lands.

I want named constants on MainActivity, one per destination, and every call site switched to reference them. From the existing comments and the surrounding method names I can work out the likely meanings. 0 is home, 1 is the lesson entry (goToNextLesson and the repeat button use it), 4 is the summary, 5 is the mastery test result, 7 is my lessons, 10 is change password, 14 is switch language, 15 is the NeoJR summary, 18 is the account deletion request and 19 is the pro menu summary. I still need to confirm each one against the handler in MainActivity before I give it a name. Each constant must keep exactly its old integer value, because the handler, and possibly other callers I don't touch, may still compare against raw numbers.

I'm choosing public static final ints on MainActivity over an enum. The listener signature takes an int, including the four-argument overload that SummaryScreenFragment uses, and changing that signature would ripple through every implementer. Keeping the type as int means this is a pure readability change. Putting the constants on MainActivity keeps them next to the code that interprets them. Fragments outside the main package, such as DebriefingFragment, need an import of com.belnenex.nsa.MainActivity, so I have to check every touched file for that.

Edge cases are mostly about not changing any value by accident. The two 7s in LessonFragment must both map to my lessons. The three 0s in the menu handling must stay home, and the boolean arguments must stay as they are. The handler in MainActivity should probably switch to the constants too, so both sides share a single source. A test should pin each constant to its current numeric value and check that MainActivity routes each one to the same fragment as before. It should also cover the NeoJR, user-type menu and default summary branches separately.